When I save a generated applet map and its files cannot be copied to the chosen location, for example because the chosen folder is really an ordinary file, the save should be reported as failed. Otherwise callers treat a lost map as saved.

The document's saveSitemap(panel) returns a boolean telling the caller whether the map was saved. I suspect the copy step from the temp directory to the chosen destination does not feed its failure into that result. The copy result is probably ignored, or an IOException is caught and dropped, so the method still returns true. That is the real fault. Callers that rely on the result, such as the Generate Applet panel, or anything that clears a "needs saving" state, then act as if the save worked. I want to fix it in saveSitemap so that any copy failure turns the result into false. Catching errors higher up would miss cases where no exception escapes. A cancelled file pick should probably keep returning false as it already does. I still need to check the callers so that a false result does not close the panel or mark the map as saved.

The test sets a surf point, creates the temp directory and opens the panel. It then picks "map" inside a plain file, so the destination cannot be created, and asserts that saveSitemap returns false. It presses Cancel in a finally block so the panel never stays open.